Two shared names in the app are hard to read. The fragment base class is called BaseFragment1, and the login user bean is called UserInfoVo22. Neither name says what the type is for, so readers keep having to look them up. I want both renamed to descriptive names, with every fragment, dialog and helper that uses them updated to match. Behaviour must not change.

SettingFragment extends BaseFragment1, a thin abstract wrapper over BaseVmVbFragment that is generic in a ViewModel and a ViewBinding. In lazyLoadData it reads the stored "wx_login_info" object from SpHelper as UserInfoVo22 to load the head image. The same bean is read the same way in WithdrawSuccessDialog and CheckInDialog, and it is passed into AntiFraudCallback and LoginSuccessAction. The base class is also extended by MineFragment and TaskFragment. The numbered names carry no meaning, so I am renaming them to BaseVbFragment, since it is the ViewBinding-based fragment base, and LoginUserInfoVo, since it is the user info saved at login. This is a rename of the declarations, not a new type added next to the old one, because keeping both would leave two names for the same thing.

The edge case I care about is the stored data. SpHelper.getObject is given only the class plus the "wx_login_info" key. If it serialises by field names, as a JSON mapper probably does, the rename is harmless. If it uses Java serialization of the Serializable bean, objects already stored under the old class name might no longer read back. I still need to check how SpHelper stores objects. The key stays the same. Every importer must be updated or the build breaks, including files I have not opened yet. A test should save a LoginUserInfoVo under the key and read it back with headImageUrl and nickName intact, and a compile of all fragments should pass.